The pollers and info screens turn their readings into the JSON string a screen handler expects through a helper with an unclear, meaningless name, `androidx.activity.n_2.j`. Other formatting helpers and the real-time setting check have equally cryptic names. These should be readable and live in the app's own utility package, with behaviour unchanged, so maintainers can follow the code.

In MainMenuActivity, the anonymous poller builds a sample and sets frameRate to the free-storage percentage, rounded. It then returns `androidx.activity.n_2.j(sample)`. That class holds general formatting helpers such as byte formatting, rounding, and dp conversion, plus the JSON conversion used by every poller. Its package and single-letter names hide what it does. I am moving it into `app.util` as `Formats` and giving the methods descriptive names. That is better than leaving it in place with a comment, because callers would still read `n_2.j`.

Here the edit is only the import and a call to `Formats.toJson(sample)`. The other pollers get the same change, including StorageRefreshTimer, the SIM, RAM, storage and CPU fragments. The `o_2.j` realtime checks become `AppSettings.realtimeEnabled`. Any remaining references to the old names still need a search. A test should confirm that `toJson` produces the same string for a sample as before.